The support group listener still talks to the support group autocomplete view through its old accessor names. These cover clearing the drop-down, reading and setting the preselected group name, the list of drop-down entries, refreshing the display, and the search-in-progress flag. The view's interface is being brought in line with the other autocomplete fields, and this listener has to follow it so the project builds again. Behaviour must stay the same: clear before validating, preselect only under the same conditions, skip duplicates, refresh on every response, and end the search state when finished.

Today the listener's onDataReceived first calls the view's clearResults, so even an invalid response leaves an empty list. It then checks the response with MetadataRepository.isInvalidResponse and for non-null objects. For each group it preselects one only when getSearchText returns null and getTicketItem is non-null, and the group's company name must equal the customer's company name. It adds the group to view.results unless contains, which uses equals, finds a match. At the end it calls refreshResults whatever the response was, and onFinished calls setSearching(false). The sibling listeners for site and task template are moving to a shared vocabulary built on dropDownValues and showResults, and this listener has to use it too.

I'll map each call one to one. clearResults becomes resetDropDown, getSearchText and setSearchText become getSupportGroupName and setSupportGroupName, results becomes dropDownValues, refreshResults becomes showResults, and setSearching becomes setSearchInProgress. I won't restructure the loop or move the clear and refresh calls. Their order is exactly what the comments promise: clear before validation, refresh for every response. Merging them or putting the refresh inside the valid branch, as TaskTemplateDataListener does, would change what users see after a bad response. The name getSupportGroupName says better what the null check is asking: whether a group has already been chosen.

The view class probably declares these new static helpers and the dropDownValues field. I still need to check that resetDropDown really empties dropDownValues the way clearResults emptied results, so the contains dedupe keeps working within one response. A test should pin down several things. An invalid response ends with an empty list and still triggers a display refresh. Duplicate groups appear once. Preselection happens only when no name is set and a ticket exists, and not when either condition fails. onFinished leaves the search-in-progress flag false.